The color compositing helper has misleading parameter names and docs. In `compositeColors` and `blendChannel`, the argument named as the background is actually the layer drawn on top, and the one named as the foreground ends up underneath. Anyone reading the signature would pass their colors the wrong way round and get an inverted blend. I want the names and documentation to say plainly that the first color is the foreground laid over the second, the background. The numeric results and argument order must stay exactly as they are, so existing callers keep working.

Right now `compositeColors(bgColor, fgColor)` is documented as compositing `bgColor` over `fgColor`. It then hands `bgColor` and its alpha to `blendChannel` as the top layer. `blendChannel(bg, bgA, fg, fgA, finalA)` says as much: "bg is the top layer". Its numerator weights `bg` by `0xFF * bgA` and lets `fg` through only in proportion to `0xFF - bgA`. So the code behaves as a standard "first over second" composite. The trouble is that the names claim the reverse of the usual meaning, which invites callers to pass colors in the wrong order.

I could swap the blending logic so the existing names become true. That would silently reverse the result for every current caller, because they rely on the first argument being on top. Instead I keep the positional order and the arithmetic exactly as they are, and rename everything to match. The first parameter becomes `foreground`, the second `background`, and the locals become `foregroundAlpha` and `backgroundAlpha` in place of the unclear `srcAlpha` and `dstAlpha`. In `blendChannel` the parameters become `fg, fgA, bg, bgA`, and the numerator reads `(0xFF - fgA) * (bg * bgA) + fg * 0xFF * fgA`. That is the same expression with the labels corrected. The final-alpha formula is symmetric, so renaming its operands changes nothing. The `finalA == 0` guard against division by zero and the integer division both stay the same.

Call sites pass arguments by position, so they should not need reordering. Their local variable names and comments probably deserve a look, in case they copied the old misleading naming. A test should pin down several things. An opaque foreground returns the foreground unchanged whatever the background is. Two fully transparent colors give 0. A half-transparent foreground over an opaque background gives an opaque result whose channels lie between the two inputs and lean toward the foreground. Together these confirm the behavior before and after the rename is identical.